Several Bluetooth components rely on hand-typed string and number literals to talk to each other. The registration broadcast action and its MAC-address extra are spelled out three times in the client service. The dialog is launched with a bare number and a raw extra key. The dialog-completed action is typed by hand in the dialog activity. Connection states are compared as 1, 2 and 3 in the discovery screen. One typo would silently break a broadcast or a state check. I want these values to have one named definition that every sender and receiver uses, with no change in behaviour.

Today BluetoothClientService builds the registration broadcast in three places: after finding a bonded device whose address matches macAddress, after the connect thread sets up its socket, and after the accept side records device.getAddress(). Each site repeats the action string "com.phenix.aioii.ACTION_BT_REGIST" and the extra key "EXTRA_MAC_ADDR". The turn-on dialog is started with putExtra("DIALOG_NO", 1). The dialog activity sends "kr.co.freesoft.BLUETOOTH_DIALOG_COMPLETED" as a literal. DeviceDiscoveryActivity checks state against 1, 2 and 3. Nothing ties any of these to the other side of the exchange, so a mismatch would not show at compile time.

I'll move the shared broadcast action and extra into a common Const class, since receivers outside the service probably need them too. Values that belong to one component stay on that component. The dialog extra key and dialog number go on DialogActivity. The dialog-completed action and the BT_CONNECTED, BT_DISCONNECT and BT_CONNECT_FAIL states go on BluetoothClientService. The constant values have to stay exactly equal to today's literals. External receivers, and whatever registers for the completed action, probably still match on the raw strings and need checking. Renaming the old package-style action strings is tempting but would break those listeners, so I'm not doing it here.

Alongside this, CustomDialog's ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. DialogActivity's code that reads the dialog number should be checked so it uses the new key name as well. A test should confirm that the registration broadcast still carries the same action and MAC extra. It should also confirm that the dialog receives dialog number 1 under the same key, and that each connection state still produces its own toast.